In the repair history fragment, the check in onActivityResult that reloads the list after an evaluation compares resultCode against the bare number -1. A comment is needed just to explain it. The check should read clearly as "evaluation finished successfully" so later readers can't misread or break it.

Right now onActivityResult in RepairHistoryNewFragment1 calls super, then calls requestData() only when resultCode equals -1 and requestCode equals REQUEST_EVLUATE. The comment above it explains that -1 means Activity.RESULT_OK. The behaviour is correct. The problem is readability: the magic number forces a comment, and someone could "fix" the -1 into a different value without realising it is RESULT_OK.

I'll compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, which the file doesn't import yet. Then I'll trim the comment so it only says that a completed evaluation triggers the reload. RESULT_OK is defined as -1, so the behaviour stays the same. Canceled results and other request codes still skip the reload. Nothing else needs to change. A test, if one is written, should pin that only RESULT_OK with REQUEST_EVLUATE calls requestData().